The Bluetooth printer screen keeps extra final copies of local variables, such as a copy of the printer address, only so anonymous Runnables can read them. This clutters the code. The copies should go, and connecting to a printer must behave exactly as it does now.

In the printer-connect method, `address` is copied into `finalAddress`, and the background Runnable passes that copy to `PrinterHelper.portOpenBT` after `portClose`. Near the delayed UI post after `Thread.sleep(2500)`, `position` is copied into `finalPosition`. That copy seems to have no reader, since nothing else in this file changes along with it. Both copies follow a pattern that was needed before Java 8. Anonymous classes can now capture effectively final locals directly, so I can pass `address` itself. The same cleanup is probably being done in the weighing and scan-in/out screens.

This only compiles if `address` and `position` are never reassigned in their enclosing scopes, so I need to check that. It also depends on the build's source level being at least Java 8. Nothing a user sees should change. The connect path still shows the "连接中" dialog, closes any old port and opens the chosen one. A compile plus a manual printer connection covers it, and no new unit test is needed.